AwaitCallContinuation, the resume state for CallManager.placeCall, still extends the unclear class cy0, checks against SuspendState.COROUTINE_SUSPENDED and wraps finished results in db4. Most sibling continuations already extend Kotlin's ContinuationImpl. This one should use the real Kotlin coroutine types too, so that placeCall interoperates with the Kotlin runtime and reads like its siblings.

Today AwaitCallContinuation extends cy0, and its constructor takes a cy0 completion. On resume it sets the sign bit on label and re-enters callManager.placeCall. If that returns SuspendState.COROUTINE_SUSPENDED, the marker passes through unchanged. Otherwise the value is boxed in a new db4. SuspendResultContinuation for endCall has the same problem. Other continuations extend ContinuationImpl but still compare against SuspendState and build new Result directly. So the codebase mixes two sets of coroutine types, and the suspension check can miss the marker the real Kotlin runtime hands back.

I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and box completed values through a shared ResultBridge.boxResult helper rather than constructing kotlin.Result in each class. kotlin.Result is an inline class, so a single helper keeps the boxing in one place. Every sibling continuation needs the same edit. CallManager.placeCall probably needs a look to confirm it returns the Kotlin marker. A test should check that a suspended call returns the same marker instance and that a completed value comes back boxed as a Result.